The ad loading helper still calls a scheduler and an AdManager accessor under names that probably don't match the APIs the project now uses. It should build and work against them, so the delayed ad callback and the ad-tag part of logged events keep working.

Right now, when the delayed ad callback is rescheduled, the helper disposes the previous disposable. It then emits after 500 ms using `subscribeOn(Schedulers.c())` and observes on the main thread to call `onADCallback(false)`. What `Schedulers.c()` means is unclear. The rest of the code is moving to plain RxJava names: `FileUtil` and `ComposeResponse` now use `subscribeOn(Schedulers.io())` with `AndroidSchedulers.mainThread()`. I'll use `Schedulers.io()` here to match.

`computation()` would also work. `delay` runs on its own scheduler anyway, so `subscribeOn` only touches the trivial `just("")`. Matching the sibling code is clearer. The dispose-then-reschedule logic and the main-thread delivery stay as they are.

The event string reads the ad tag from `AdManager.getInstance().getAdTag()`. The manager probably exposes this as `getTag()` now, so I'll switch to that. I still need to confirm it returns the same value, because the comment says an empty tag falls back to app-default in the "adg-…" token.

A test should pin down two things. First, the callback fires once on the main thread with false after the delay, and a reschedule cancels the earlier one. Second, the event value's "adg-" token carries the manager's tag, or app-default when the tag is empty.